The home template fragments hard-code 0 as the starting banner slide in several places, both for the caption text and for the page indicator. These must always agree. I want one shared definition of the starting slide so no fragment can drift out of step.

In this fragment's addHeadView, when imageAdapter is null or the pager holds a different adapter, the code does two things. It sets imageTitle from bannerList.get(0), and later it calls indicator.setCurrentItem(0). Those two zeros only mean the same thing by convention. The same pattern repeats in the company and custom list templates, and the float grid, full grid cube and category-and-child templates repeat the setCurrentItem(0) call. I want both calls here to read from a single constant, PAGE_ONE. I'll probably put it on the shared HomeFragment base and still need to check where it fits. A per-class constant would only move the duplication around. PAGE_ONE has to keep the value 0 that the literals use today, and the comment in the custom list fragment already assumes slide 0.

This does not change the behaviour around empty banner lists. bannerList.get(PAGE_ONE) still throws if the list is empty, exactly as get(0) does now. All the sibling templates need the same edit, including those that only call setCurrentItem. A test should check that after addHeadView the caption equals the name of the banner at the indicator's current item, and that this item is the first slide.